The train route screen crashes when the server's answer has no "route" array or no "train" object. Such an answer should be handled like any other malformed JSON: no crash, the error logged, and the screen left as it was.

Today newResponseParsing reads "route" with optJSONArray and "train" with optJSONObject. Both return null when the key is missing, so jArray.length() or subJsonObject.optString then throws a NullPointerException. The catch block only handles JSONException, so that exception escapes and takes the screen down. I'll switch to getJSONArray and getJSONObject, which throw JSONException for a missing key and so land in the existing catch. The fare parser needs the same change for "from", "to", "train", "quota" and "fare".

I could instead guard the loop with a null check, as the train-between-stations loop does. Here, though, the route and train are required, and an answer without them is malformed, so treating it as a JSON error fits better. The order matters for what stays on screen. If "route" is missing, the exception comes before lv.setAdapter, so the list keeps its old adapter. If only "train" is missing, the adapter is already set and tv3 and tv4 keep their old text. I'll say this in the catch comment. Tests should feed each partial answer and check that nothing crashes and those views stay unchanged.